Some local names are misleading. In SplashActivity's onCreate, a local preferences variable uses the "m" prefix that by convention marks fields. In CoreApplication.changeTheme, an integer theme resource id is called themeName. Rename both so readers are not misled, with no change in behavior.

In SplashActivity.onCreate, the local SharedPreferences from PreferenceManager.getDefaultSharedPreferences is named mSharedPreferences. The "m" prefix signals a member field, so someone reading the THEME_ID parsing could think the preferences are kept on the activity. I'll rename it to sharedPreferences. The try/catch that parses "preferences_theme" with a "0" default and falls back to 0 on NumberFormatException stays exactly as it is. The related parameter in CoreApplication.changeTheme is called themeName, but it is an int passed to setTheme on both the application context and the newly created activity. It is a resource id, so themeId describes it better.

Both renames are local: one is a method-local variable and the other a parameter. The parameter is captured by the anonymous ActivityLifecycleCallbacks, so every use inside the callback must be renamed too. Callers are unaffected because Java does not bind arguments by name. No behavior changes, so compiling plus the existing theme-switching behavior is enough. A test would only need to confirm that an unparsable theme string still yields THEME_ID 0.